The task screen's fragment does not build against the rest of the app. Its top banner is built from Google's ad view and size classes, but it loads an ad request from the app's own ad package. It also uses an unclear size constant, and it fetches today's task through an ApiClient call that the other screens no longer use. The fragment should use the same banner type, standard banner size and API request call as the redeem, scratch card and impression screens, so it compiles and behaves like them.

TaskFragment keeps its top banner in an AdView field from the Google ads library and sizes it with AdSize.adM, whose meaning is unclear. addBanner then builds an app.crypto.bitslice.AdRequest and hands it to that AdView's loadAd. Those types probably do not line up, so the fragment is the odd one out. fetchTodayTask calls ApiClient().fetch, while RedeemNowFragment and ImpressionActivity call ApiClient().request with the same kind of callback.

I could keep the Google view and build a Google AdRequest instead. But every other screen creates a BannerAd, sets AdSize.BANNER_SIZE, takes the unit id from the "banner" pref and loads an AdRequest from the app's builder. Matching that keeps one banner path across the app. So I change the topBanner field, its construction in setupViews and the addBanner parameter to BannerAd. I drop the two Google imports, use BANNER_SIZE, and switch fetchTodayTask to request. I still need to check how BannerAd and AdSize resolve in this file, since no import for them is added here; they probably live in the same package as the other helpers. I should also check that BannerAd offers loadAd, setAdSize and setAdUnitId with the signatures addBanner and setupViews rely on. The onSuccess handling and the Crypto.decrypt call stay as they are.

addBanner still wraps loading and attaching in a try/catch, so a failed ad does not stop the rest of setupViews. A test should pin down that the fragment compiles, that setupViews creates a BannerAd with BANNER_SIZE and the "banner" pref as its unit id, and that fetchTodayTask goes through ApiClient.request with the fragment's activity.